The test comments in our work and resource suites are full of codes like JW3, JW9, JW10, JE5 or JMR2. They point at requirement IDs that a reader of the tests has no way to look up, so they add noise without adding meaning. In some places the prose even has to work around them, as in "Adding and changing a department (JW3) with the department picker (JW9)…". The comments should read as plain descriptions of what each test checks, with no requirement codes. The test behaviour itself should stay exactly as it is.

In DepartmentFormTest, the class Javadoc and the method comments open with requirement tags. The class comment tags the department form JW3, the department picker JW9 and the manager picker JW10. Each test's Javadoc starts with one or more of these codes, and two inline comments in the add-department test begin with "JW9:" and "JW10:". The sentences already say what is being tested, so the tags carry nothing a reader can use. They also tie the comments to a numbering scheme that nobody keeps in step with the code.

I want to drop each tag and capitalise the first word that is left, so every comment still reads as a sentence. For example, "A department is added under 北京销售一部…", "The parent is picked from the tree…" and "The manager is picked from the employees I manage". In the class comment I also take out the parenthesised codes and rejoin the text into one line. I could replace the codes with a short glossary or a link to the spec. That would keep the same indirection alive, though, and the descriptions already stand on their own, so deleting them is simpler.

The same cleanup applies to the sibling suites: the résumé resource test with its JMR2 comments, and the employee-edit test with JW8 and JE5 through JE8. There may be more, so I should probably search the test tree for the remaining J-prefixed codes. This is only a comment change. No assertion, tapped view ID, expected text or controller call changes, so there is no new test to write. The existing tests should simply compile and pass as they do now.